The backend callback that checks a cargo's aliases no longer matches the tracker/cargo view model it reports to. It still uses view-model members and a feedback type that the view model no longer exposes in that form, and it updates live state in a way that is probably only allowed on the main thread. It should build again and report results reliably from whatever thread the scanner client uses.

Today this callback calls `emitError`, `updateScanState` and `getCargoLabel` on `TrackerCargoViewModel` and pushes `ScanFeedback.SCAN_SUCCESS` into `scanFeedback` with `setValue`. The view model now observes `feedbackEvent` of type `ScanEvent`, and the sibling callbacks already reach its error, state-update and label members as `a(...)` and `o()`. I'll point this callback at the same members. That keeps behaviour in line with `TrackerAliasCallback` rather than adding wrapper methods back onto the view model. What the arguments mean stays the same: the empty-list path still gives `GENERIC_ERROR`, and `TrackerCargoData` keeps cargoId in the tracker slot, as its comment says.

I also switch every state write to `postValue`. The client callbacks probably run off the main thread, and `setValue` there would fail. The catch is that `postValue` is asynchronous and merges posts made before dispatch. The comment promising that success feedback shows before an empty-list error therefore needs checking against how `a(ScanError)` writes. A test should pin down that an empty list yields both SCAN_SUCCESS feedback and GENERIC_ERROR. It should also check that a non-empty list yields TRACKER_CARGO_BOUND with ALREADY_BOUND and the swapped ids.